The jobs tests are falling out of step with the test setup. The sample mod's crystal item probably now lives under the `arcane_arts` namespace rather than `arcana`, so the search and paging checks expect an id that no longer exists. Seeding saved overrides before the server starts is also written inline, and a new set of rules tests needs the same setup. The jobs tests should expect the current namespace and share one way of writing the saved override file, so the suites agree.

Today JobsTest types `@arcana` into the search box and expects only `arcana:mana_crystal`. The paging test expects that same id as the last entry on page 1. Both assertions follow the sample mod's namespace, which is probably being renamed to `arcane_arts` elsewhere. I'll switch the search text to `@arcane` and the expected ids to `arcane_arts:mana_crystal`. The shorter `@arcane` term relies on the `@` filter matching by namespace prefix, not by exact namespace. I still need to confirm that in the filter code before relying on it. The order of the other listed items stays as it is.

The other problem is setup. `overridesLoadReapplyOnReloadAndSync` creates `serverconfig` under the world folder and writes `recipechanger.json` into it by hand. The new RulesTest needs the same step before `start`, for example to check that bad entries are skipped and counts are clamped. Copying those lines into a second class would let the path drift. So I'm adding a small helper on GameTest that creates the directory and writes the JSON. That is the base class both tests extend, and it already owns `world` and `start`. The jobs test then calls the helper, and its `Path` import goes away.

The torch override JSON stays the same, so the reload-and-sync test should behave exactly as before. What the tests should pin down is that the `@arcane` search finds only the one crystal and that page 1 ends with it. The helper must also write the file before `start(2)` so that the first load sees it.